The exercise flag named `canUpgrade` really means "the player can afford this exercise with regular currency" (it comes from `canAffordExercise(exercise, false)`). The name misleads anyone working on the list, adapter or detail dialog. Rename it so it states what it holds, with no change in behavior.

In `ItemExercise`, `refreshAvailability` sets `canUpgrade` from `ExerciseShop.canAffordExercise(exercise, false)`. So it is an affordability check, not a test of whether an upgrade is possible. The same class also has `isUpgraded`, `canPurchase` and `canUpgradeDonate`, so "upgrade" in the name suggests a state check it does not make. In this fragment the refresh loop compares the flag before and after `refreshAvailability`. It marks a visible row highlighted and rebinds it only when the flag flipped, and it skips the rebind while `isComputingLayout()` is true. I am renaming the field and getter to `canAfford` and the loop's comment wording to match. The loop's logic stays as it is.

Every call site has to change with the rename: the adapter's tint, `ExerciseMoreFragment`'s purchase button and price color, and this loop. The parcel read and write order must stay the same, so only the field name changes there. `canUpgradeDonate` keeps its name for now. That leaves an asymmetry that probably deserves a later look. Since nothing observable changes, the test to keep is a parcel round-trip that checks the flag survives.